The service list refresh callback in ServiceController uses poor local variable names: a misspelled "retsult" and an uppercase "VH" for the exhibition wrapper. These make the code harder to read and search. They should be renamed to clear, conventional names, with the behaviour left exactly as it is.

In onFetchSuccess, the code builds an Items list named retsult. When info and its data are non-null and non-empty, it wraps each entry in a ServiceAllItemBinder.ServiceAllExhibitionInfo held in a local called VH, calls setData on it and adds it to the list. It then always passes the list to mServiceFragment.onRefreshComplete, so a null or empty response still ends the refresh with an empty Items. The typo and the "VH" name are misleading: the object is not a view holder, and the uppercase form looks like a constant. I rename them to result and exhibitionInfo. This is the same kind of cleanup that is going into CardFragment's setData parameters and HomeAdapter's balance local.

Both names are local to the callback, so nothing outside it needs updating. The null check, the loop bounds and the call to onRefreshComplete stay the same, so behaviour does not change. A test only needs to confirm two things: a populated response yields one wrapped item per entry, in order, and a null or empty response still calls onRefreshComplete with an empty list.